The place search runs over the wrong data and acts on the wrong thing. When a user picks a result or types a query, the search walks the tracker's current track rather than the list of named places. Choosing a result is then handled as applying a "stop". Search should cover places and take the user to the chosen one.

Right now both onEvent and the query-start path set iterator from tracker.getCurrentTrack() and reset index to 0. That means the search iterates track data, not place names. finish() takes the selected PageRecord as "stop" and, if it is non-null, calls tracker.applyStop on it, then calls menu.handleCancel. The names here are misleading, which fits the wider renaming going on elsewhere. For example, MapController's getSession becomes getFile, and its dragging and tracking flags become incidentsVisible and camerasVisible. This class probably got mislabeled the same way.

The fix is to source the iterator from tracker.getPlaceNames() on both entry paths, so a picked item and a typed query search the same collection. I will also rename the finish parameter to place and call tracker.goToPlace. I am keeping the method's existing structure: the cancelSearch call, the location-service branch, setCenter, and the null check. The tracker accessors still need confirming, and any other callers of getCurrentTrack or applyStop need a look. A test should check that a query walks place names from index 0, and that a null record leaves the tracker's place untouched.